When a post carries more than three pictures, the list row binding in PostListAdapter2 fails, because the row only has three image slots and the loop indexes past them. Such posts should still display, showing their first three pictures.

Right now, when includePics is set, getView loops over every entry in data.pics. For each index i it loads the URL into holder.imageViews[i], attaches an ImagePreviewListener for that index and makes the view visible. The comment says it assumes at most three pics, one per image slot. That assumption is what breaks: once a post has a fourth picture, holder.imageViews[3] is out of range and binding the row throws.

I'll keep the loop as it is and bound it by both data.pics.size() and 3. Grabbing a sublist first would be a heavier change for the same result. The limit matches the three slots the comment describes, though I should check how holder.imageViews is sized where the holder is built. Hiding any unused slots happens after this loop, which I still need to read, and that part should stay as it is. The preview listener still gets the full data object, so opening a preview can probably still reach pictures past the third. A test should bind a post with four or more pics, check that no exception is thrown and that exactly three slots are filled, and also check that posts with zero to three pics look the same as before.